On the notifications screen, already-loaded pages are lost whenever the screen gets a new collector, for example after a rotation, and the list reloads. Once the screen is recreated, the loaded notifications and scroll position should come back without refetching.

The notifications flow maps each non-null `page` request through `flatMapLatest` to a new Pager flow. It calls `cachedIn(viewModelScope)` inside the lambda, on that inner flow. The outer `flatMapLatest` result is cold, though. Each new collector of `notifications` re-runs the lambda for the current request. That builds a fresh Pager with a new `NotificationsPagingSource` and a new cached flow, so the cache never carries over. Rotation therefore reloads from scratch, which is the very thing the existing comment says `cachedIn` prevents.

I'll move `cachedIn(viewModelScope)` onto the result of `flatMapLatest`, so the whole chain is shared and later collectors replay the cached pages. I'll return the plain `.flow` from the non-null branch. With the call moved, `emptyFlow()` likely loses its type inference, so I'll give it the `PagingData<NotificationResult>` type argument explicitly. A null request still emits nothing, and a new request still cancels the old Pager through `flatMapLatest`. A test should collect, cancel, collect again, and check that the paging source does not load a second time.